On the city search screen, pressing the search button on the soft keyboard does nothing reliable: the query often never runs. Also, when the city search request fails, the user gets no feedback at all. Keyboard search should work, and a network failure should show a message.

Right now etSearch has an OnKeyListener whose onKey compares its second parameter against EditorInfo.IME_ACTION_SEARCH. That parameter is really a key code, not an IME action, so the check only matches by coincidence. Soft keyboards also usually don't send key events for the search action at all. The right hook is TextView.OnEditorActionListener. Its onEditorAction does receive the actionId, so the existing body can stay as it is. That body runs the query only when the trimmed text is non-empty and otherwise shows a toast. It returns false, so the EditText's normal handling still runs, and I only need to reword the comment from "key event" to "action". The imports probably need checking for TextView, and possibly for removing an unused View.

Separately, the onError of the CitySetDataCallback passed to HttpUtils.post is empty, so a failed request fails silently. I'll add ObjectUtils.toast(mcontext, "网络连接出现异常") there. A test should check three things: the IME search action triggers the query for non-blank text, blank or whitespace-only input still shows the toast without running a query, and a failed request shows the network toast.